GenerationThemeStore still takes a theme applier and a safety-tolerance flag. Neither of them matters any more, because applying a generated theme now belongs to the notification manager's generation body. Every caller still has to build and pass both. This includes the icon regeneration worker factory in ApplicationComponent, which hard-codes false for the flag. The store's constructor should need only what it actually uses.

Right now the regeneration worker factory in ApplicationComponent builds a GenerationThemeStore with six arguments besides the workflow-like sync delegate. Two of them are a ThemeApplicationWorkflow cast from component.hooksProvider.get() and a literal false for safetyTolerated. The store is being narrowed so the workflow only generates and the manager's generation body applies the result, which makes the applier and the tolerance flag dead parameters. I'm dropping them from the constructor, along with the unused LOGGER companion. That means every call site has to change, this one and IconGenerationProvider, which passed workflow.getRetryEnabled(). Keeping the parameters and ignoring them would leave misleading wiring, so I'm removing them outright.

On the regeneration path, I still need to check whether anything else applies the regenerated theme. Once the store stops applying, this path probably needs its own application step. A test should cover regeneration end to end and confirm that icons still end up applied.